The download window has three problems. Refreshing the list shows the progress spinner and empties the list, but nothing new ever loads, so the spinner stays up over an empty list. The update check compares version strings as plain text, so a version such as "1.10" is not seen as newer than "1.9", and users miss updates or get wrong prompts. Feedback submissions break when the title or phone model contains spaces, Chinese text or symbols, because those values go into the request URL raw. All three should simply work.

The refresh path makes 进度圈1 visible, brings it to the top and calls 高级列表框1.清空项目(), then stops. Nothing requests 列表地址 again, so the list is never refilled and the spinner is never dismissed. The fix is to start the same background fetch the window probably uses on first load: 多线程1.取网页源码2(列表地址, "utf-8"). Its completion callback presumably already parses the page, fills the list and hides the spinner, so I reuse it and add no second parsing path. I still need to check that that callback does hide 进度圈1.

The update check calls u6587u672cu64cdu4f5c.文本比较 on the remote 版本 and the installed version, which is a string comparison. That ranks "1.10" below "1.9" and mishandles different digit counts. I am adding a small private comparison that splits both versions on dots. For each segment it strips non-digits and leading zeros, then compares first by length and then lexicographically. That gives a numeric ordering without parsing into int, so a very long segment cannot overflow and a suffix like "3beta" does not throw. A missing segment counts as empty, the same as a zero segment after stripping, so "1.0" equals "1". The call site keeps its >0 test, so only a strictly newer remote version triggers the "发现新版本" prompt and download.

The feedback URL already passes 内容 through u7f16u7801u8f6cu6362u7c7b.URL编码 with "utf8", but appends 标题 and 手机型号 raw. A phone model with spaces or a title with Chinese text or an ampersand corrupts the query string. I am encoding both the same way as 内容. 版本 and 系统版本 stay unencoded. They are probably simple tokens, but 系统版本 is worth checking later.

A test for the comparison should cover these cases: "1.10" vs "1.9" is positive, "1.0" vs "1" is zero, "2" vs "1.9.9" is positive, "01.2" vs "1.2" is zero, and a non-numeric suffix is ignored. For refresh, I check that the list repopulates and the spinner disappears. For feedback, I check that a title containing "&" and spaces arrives intact on the server.